The calendar's month header binder, like its sibling binders, depends on a parallel set of in-house wrapper types: its own mapper interface, adapter scope, void result, null-check helper, duration conversion and backported date classes. These duplicate what the Kotlin standard library, the adapter delegates library and java.time already provide, and they make the binders awkward to plug into the real adapter DSL. I want the month header binder to work directly against those standard types, together with the other calendar binders. It should still show the full month name in the device locale and the month's total formatted duration.

Right now MonthHeaderBinder implements the in-house Mapper interface and holds an AdapterDelegateScope. In invoke it runs Checks.checkNotNullParameter on the binding, the adapter and the incoming payload list. It reads the month through ((CalendarEntryMonth) adapter.getItem()).localDate.date.getMonth() as a j$.time Month. It switches on EnumOrdinalMap.$SwitchMap$da$p_2[0], and case 1 does the binding work. The title is month.getDisplayName(TextStyle.FULL, Locale.getDefault()). The subtitle is the month amount, in milliseconds, converted with DurationConversions.toDuration and formatted with DurationStyle.SPACE_FULL when it is non-null. The method returns VoidResult.INSTANCE, and the default branch throws h32.

Each of those wrappers is a copy of a contract that already exists. Mapper is a one-argument function, and VoidResult is Unit. Checks matches Intrinsics. AdapterDelegateScope stands where the adapter delegates DSL has AdapterDelegateViewHolder, and the duration helpers match kotlin.time. The DSL's bind callback expects a Function1 that returns Unit, so the home-grown types do not fit it cleanly. The fix is to use the real types directly: Function1, AdapterDelegateViewHolder, Intrinsics, DurationKt.toDuration with kotlin.time.DurationUnit.MILLISECONDS, Unit.INSTANCE, NoWhenBranchMatchedException for the default branch, and java.time Month and TextStyle.

One alternative is to keep the wrappers and bridge them to the library types with small adapters. I don't want that. It keeps two vocabularies alive and puts a conversion layer in every binder. A one-for-one swap keeps the bodies almost line-for-line identical, which makes the change easy to review. I am not restructuring the switch, the null checks or the formatting call in this change.

The date access changes shape. The code reaches through localDate.date today, but now it reads getMonth() straight off localDate. That only works if CalendarEntryMonth's localDate becomes a java.time LocalDate itself and not a wrapper around one. The sibling binders make the same move: DayBinder with getDayOfMonth() and DialogDelegate with getYear() on their entries. So the calendar entry types have to change at the same time, and I still need to check where those entries are built. Moving from j$.time to java.time also depends on the app's minimum API level or on desugaring being in place, which I need to confirm. For DurationKt.toDuration I need to check that the overload matches the amount's actual numeric type. The values are milliseconds: 5400000 ms should still come out as 1 h 30 min before formatting.

Every class that implements or consumes Mapper, AdapterDelegateScope, VoidResult or Checks has to migrate together, or the adapter wiring will not compile. That includes DayBinder, which also swaps its click subject for an RxJava PublishSubject, plus DialogDelegate and MultiDelegate. Whoever registers this binder through the adapter delegate DSL now passes an AdapterDelegateViewHolder and must accept a Unit return. DurationFormatter.format must take a kotlin.time duration, so its signature probably changes as well.

A test should bind a month entry and check three things. The title should equal the full month name in the default locale. The subtitle should be the SPACE_FULL formatting of the millisecond amount, for example 5400000. When the amount is null, the formatted path should be skipped. It should also assert that invoke returns Unit.INSTANCE. Passing a null payload list should fail the Intrinsics parameter check. A similar small test for the day and year binders would confirm that reading the date without the removed indirection still gives the same day-of-month and year.